After picking an interview date for one applicant, other applicants in this screen's list disappear or change. The date screen trims the order's applicant list it receives, and that trimming also reaches this screen's own list. This screen's applicants must stay intact while the next screen still sees the interviews chosen so far.

Right now showEarliestDate hands the adapter's backing data straight to order.setApplicantList, cast to ArrayList. The order and applicantAdapter then share one list object. The date screen drops the other applicants from the list it is given, so it removes entries from the same list this screen uses to display and charge applicants. The next screen should get the current interview selections, but it should not own this screen's list.

The simplest fix is to pass a fresh ArrayList built from the adapter data. The applicant objects are still shared, so any interview chosen so far stays visible. Only the list container is separate. Because we now construct a new list, the unchecked cast to ArrayList is also no longer needed. I'll update the comment to say why the copy exists. A test should show that after navigating, the adapter still holds every applicant while the order's list can be trimmed on its own.